On the monitor screens, a failed poll of the backend stops automatic refreshing: the dialog closes, but the countdown never starts again. The device screen already keeps counting down after a failure. The monitor screens should behave the same way, and the tests should check it.

In the device test, moveAfterAFailedPoll fakes a failure by hand. It saves the base URL, points AppData at an unreachable local address, calls nextPoll, waits until tv_interval_time ends with "秒后刷新", and then restores the URL. Both monitor tests now need the same step so they can prove the countdown restarts after a failed poll. Copying those lines into three tests is worse than having one failOnePoll(seconds) in AppTestBase. It idles the main looper for the given interval, waits for the in-flight calls to settle, and then restores the base URL. Each caller passes its own interval: getTrackingInterval here, and getMonitorInterval in the monitor tests.

Restoring the URL only after waitForAnswers is deliberate. The request has then failed against the dead address and its callback has run on the main thread, so restoring cannot race the failing call. The device test then just waits for the countdown text and carries on. It moves the device and polls again, and that next poll must bring back the new position. The test pins down two things: after the failure the countdown text comes back, and the following successful poll still updates the location.